On another user's home page the follow control misbehaves: the first tap on the follow area can do the opposite of what the label says, for example trying to unfollow someone who is not followed yet. Mixing taps on the different follow controls also drifts out of sync. Every follow control should act on the real follow state the server reports, and leaving and reopening the page should show the correct state.

Right now the flag `isture` is always initialised to true, whatever the server's `is_collected` says. When the page loads, the response handler sets the label, the `iv_cl` icon and `Dortario_HttpUtils.ISGZ` from the server, but it never touches `isture`. The click handlers that branch on `isture` (the one ending just before `iv_dianpu_xq_wo`, and `iv_dianpu_xq_wo` itself) flip it on every tap but never update `ISGZ`. `bt_dianpu_gz`, however, branches on `ISGZ`. So for a user who is not followed, the first tap through the `isture` path probably takes the "already following" branch. After any such tap, `bt_dianpu_gz` reads a stale `ISGZ`.

I could collapse everything onto one variable, but `ISGZ` is a shared static that other code probably reads. Removing either one is riskier than keeping both in agreement. So I set `isture` next to `ISGZ` in both branches of the load response, and after each flip of `isture` I write `ISGZ` as "1" or "0". I also rewrite the field's doc comment to describe this invariant. I should still check whether the `bt_dianpu_gz` branch keeps `isture` in step when it changes `ISGZ`. A Robolectric test against a stub server should open another user's page as someone who does not follow them and expect "   关注". Then it taps the follow area and expects "已关注", reopens the page to confirm the server state persisted, and unfollows and reopens to see "   关注" again.